The object this factory produces for kind 13, a Retrofit service built on the shared JSON parser and the shared HTTP client, is wired through helpers with unclear names and fields set by hand. Nobody can tell from reading it what base URL it targets or which converter it uses. I want the setup expressed in plain Retrofit terms, aimed at the service's root, still reusing the shared parser and the client's pins, timeouts and interceptors. Kind 12 should use the standard serializer accessor, and the security-pin routes should resolve from their current package.

For kind 13 the factory gets a builder from an opaque call, Zj.z_2.b_2(). It calls an equally unclear a() on that builder. It wraps ServiceLocator.jsonParser in ak.a_2 and pushes the result into a raw list field c. It assigns OkHttpClient(clientBuilder) to field a and returns b(). I can't tell whether a() sets a base URL. That is the core problem: the configuration has to be guessed rather than read.

I'll write it the way Retrofit intends. Retrofit.Builder() comes first, then baseUrl(ApiConstants.NEW_BASE_URL), which matters because Retrofit refuses to build without a base URL. Calls pass full URLs, so the base is only the service root. Next comes addConverterFactory(GsonConverterFactory.create(parser)); this assumes jsonParser holds a Gson instance, which I should confirm. Then client(clientBuilder.build()), and the result is build(). Calling build() on the shared builder produces a fresh client carrying whatever interceptors were registered. It leaves the builder itself reusable, which the kind-12 provider in the sibling factory relies on, since it hands out a builder. The OkHttpClient import goes away.

Beyond kind 13, I switch kind 12 from createSerializer() to the generated serializer() accessor, matching the same edit in the sibling factory. I also import SecurityPinRoutes as an alias of app.lockcode.NavRoute so existing references keep compiling. A test should build kind 13 and check three things: the result is a Retrofit instance rather than a builder, its baseUrl equals NEW_BASE_URL, and its callFactory is a client with the shared interceptors.